Several `StringHelper` builder methods are misnamed. `buildTriple` joins two strings, `buildQuad` joins three, and `buildQuint` joins a string, an int, a string and an int. Callers are misled about what they produce. The names should describe the actual arguments. Behaviour stays unchanged.

Three of these methods do something different from what their names say. `buildTriple(cap, a, b)` appends only two strings. `buildQuad(cap, a, b, c)` appends three. `buildQuint` appends a, n1, b and n2, which is four values in mixed string and int order. These read like an off-by-one in naming, and anyone scanning the API would guess the arity wrong. I'm renaming them to `buildTwo`, `buildThree` and `buildMixed`. That matches the existing `concatTwo`/`concatThree` style and the `buildMixedBuilder` variant with the same signature. I'm not changing the signatures or adding overloads under the old names. These are plain static helpers, so callers can simply be updated.

The bodies stay exactly as they are: a `StringBuilder` sized by `cap` with the same append order. Any caller of the old names must switch to the new ones. `StringHelperTest` needs its assertions updated. They should still pin "ab", "abc" and "a1b2" as the outputs.

While I'm at it, I'm fixing the misleading local names in the result dialogs. In `MoreLess`, `number` holds `textViewWrong`, so it becomes `wrong`. In the puzzle games, `txtDate` holds `textYourScore`, so it becomes `txtYourScore`.